Leaving a menu page while its request is still running, or losing the connection, can crash the app. When the answer arrives after the page has been left, the result handler works on a fragment that is no longer attached. When a request fails, the handler throws a not-implemented error. Other request callbacks, such as the toast callback and the remote menu handler, also throw on a failed request. A timeout or a quick tap to another page should never bring the app down. In both cases the page should simply stay as it is.

Today `MenuResultHandler.onResult` switches on `index`. Values 0–21 go to per-menu methods, while 22–28 and the fallback are handled in place. Each branch matches on the `ApiResult`. A `Success` sets analytics parameters, wires the `tv_refresh` listener, switches the proxy and installs the web view and chrome clients. Every `Failure` branch is `throw NotImplementedError()`, both the inline ones and the one-line ones in the per-menu methods. Any failed request therefore crashes the app, even though nothing about a failure needs new work. The natural outcome is that nothing happens.

The detached case is a separate cause of the same crash. Success branches do `fragment.context as MainActivity` to find `tv_refresh` and `mainProgressBar`. Once the fragment is detached its context is null, and the cast throws. The existing comments admit this. One spot even uses plain `let` instead of `?.let`, so a null context still reaches the cast. A slow answer arriving after the user navigates away is ordinary, so it should not crash.

I could turn every cast into `as? MainActivity` and skip the work when it is null. But there are many success branches, and each does several things before the cast: analytics, proxy override, web view client. A partial run on a dead page is worse than none. A single check at the top of `onResult` that returns when `fragment.context` is null covers every branch at once. It also means no work starts on a page that is gone. After that guard, the casts below are safe as far as nullness goes. The comments that warned about them should then say the context is already set. The cast still assumes the host is `MainActivity`, and I leave that as it is.

For failures, I keep the `when` exhaustive and make each `Failure` branch `Unit`. I will not collapse them into an early return, because each branch reads clearly next to its `Success`. A detached fragment with a failed result returns at the guard anyway. One edge case still needs a look: `fragment.context` is a property getter, so the early return does not smart-cast the later reads. The guard is only sound if `onResult` runs on the thread that detaches fragments, probably the main thread, which I should confirm.

The same pattern lives in the other callbacks and has to change with this one. `ToastCallback` throws `NoWhenBranchMatchedException` on a failure, and it should just return `Unit` with no toast. `RemoteMenuHandler.dataOf` throws on a non-success, so it should return null instead. Then both `RemoteMenuHandler.invoke` and `BranchResponseCallback.invoke` need to bail out on null. `RemoteMenuHandler` should also skip loading a URL when its target fragment has no view. Its class comment currently says a failure throws "as in MenuResultHandler", and it needs rewording.

Tests should pin down the behaviour rather than the mechanics. The existing test asserts `NotImplementedError` from `RemoteMenuHandler` on a failure. It should instead call the handler and check that the activity is not finishing. A new test should open a menu page and feed a `MenuResultHandler` with index 20 an `ApiResult.Failure` with an `IOException`. It should also feed the same failure to a `ToastCallback` and assert that no toast was shown, with no exception from either. A test for a detached fragment receiving a success would be worth adding too, if the setup allows it.